The Mine test class covers the account page, feedback, the agreement pages, the version check and About, but nothing checks the Settings screen. A regression there would go unnoticed: the decimal-place wheel might stop saving its value, the voice, vibration and science-mode switches might stop flipping their stored preferences, or picking a calculator style might not be saved and the calculator not reopen in it. I want test coverage that drives Settings the way a user would and confirms each choice lands in the app's stored settings, so the calculator picks it up.

Today MineTest runs under Robolectric and covers MineActivity, FeedbackActivity, AboutUsActivity and H5Activity, with helpers such as idle() and imports for ShadowToast, OkHttpClient and PrefsUtil. Nothing builds SettingActivity, so its wheel, switches and style dialog have no checks. I'll add one test to this class instead of a new file, because the class already owns the "mine" area and its setup. I'll also widen the class doc comment so it names Settings.

The decimal-place control is a RecyclerView, R.id.rcv_point, that acts as a horizontal wheel. The stored value should come from whatever item settles in the centre after the user lets go. Calling performClick on an item wouldn't exercise that path. So I'll send an ACTION_DOWN to the wheel, smoothScrollBy four child widths, and let the main looper run for a couple of seconds so the scroll and any snapping finish. Then I'll take the child whose centre is nearest the wheel's centre and read its R.id.tv. The test asserts that AppSettings.getDecimalPlaces() equals that text and is above zero, so a wheel that never moved can't pass by accident. I only send the down event, not an up. Whether the activity needs the release to commit the value, or commits on scroll idle, still needs a look. If it needs the release, the test will have to send ACTION_UP as well.

The switches, cb_voice, cb_shock and cb_science, probably act only when the view is pressed. That would keep a programmatic setChecked during setup from being taken as a user change. If so, performClick alone would leave the settings untouched and the test would fail for the wrong reason. I'll add a small private View.tap() extension that sends ACTION_DOWN then ACTION_UP at coordinate (1, 1) and then idles. This matches a real finger, where the view is pressed while its click runs. I'll record getKeyVoice, getKeyVibration and isScienceMode before tapping and assert that each one flips. That doesn't depend on the defaults, which still need a look.

For the style picker, clicking rl_change_style should open a dialog. I'll get it from ShadowDialog.getLatestDialog(), find R.id.rcv_style, and click the item holder at adapter position 2. The holder must already be laid out, so the idle after opening the dialog matters. If position 2 turns out not to be bound, I'll need a layout pass. The expected result is getMainStyle() equal to 2, a started activity whose component is MainActivity, and SettingActivity finishing. That last part pins down how the new style reaches the calculator.

Setup sets is_login to true through PlateMmkvUtils before building the activity, in case Settings hides or redirects anything for logged-out users. The test reads AppSettings.getInstance() directly. I'm assuming the existing per-test setup resets MMKV state so earlier tests don't leak values into this one. I'll confirm that against the class's @Before.

The new imports are SystemClock and MotionEvent for the synthetic touches, RecyclerView for the wheel and style list, and SettingActivity and MainActivity for building and asserting. No production code changes. The test is meant to pin down the current behaviour of the settings screen, not to alter it.